The main FM screen no longer builds against the rest of the app. It asks the utility class a platform question under a name that the station list screen and the rest of the code no longer use. It also looks up stored stations through a content URI holder in the station store that does not match the one the other screens query. Until the main screen uses the same platform check and the same station URI, the app cannot be assembled. Platform-specific behaviour must stay as it is: the layout choice, the favourites cap, and the no-headset and no-antenna handling.

Every platform-dependent branch in FmMainActivity goes through FmUtils.isHeadsetLayoutPlatform(appContext). That covers a lot of behaviour. It picks R.layout.main plus applyNoHeadsetTheme at creation. It decides between showMainLayout and showNoHeadsetLayout on headset plug changes, on resume and when MSGID_POWERUP_FINISHED arrives. It hides stationPointView. It skips showNoAntennaDialog2 when no antenna is available at start. It chooses dlg_noantenna_text_pk over the default no-antenna text. It also lifts the favourites cap of MAX_LIMIT_FAV, which is 10. The one station lookup in the activity queries StationDb.StationContract.CONTENT_URI with StationDb.PROJECTION and a "frequency=?" selection.

Those names have drifted from the rest of the project. StationDb exposes its URI through a nested Stations class. FmSettings in the bluetooth package already queries StationDb.Stations.CONTENT_URI with the same PROJECTION. FMStationListActivity now asks FmUtils.isQmobilePlatform(context) for its favourites cap decision. So the main screen is the odd one out, and it probably does not compile until it uses the same names. The favourites methods it calls, StationDb.getFavouriteStations, already match the store's spelling, so that call can stay.

One alternative is to add a compatibility alias, either an isHeadsetLayoutPlatform in FmUtils forwarding to the real check, or a StationContract holder in StationDb. I would rather not. Two names for one predicate invites them to diverge later. The favourites cap is a good example: the station list screen and the main screen must agree on which platforms are exempt, or a user could add an eleventh favourite from one screen and be refused on the other. Pointing every caller at the single predicate and the single URI holder keeps that agreement by construction.

The favourites edge case deserves a careful read, because the two screens phrase it differently. The main screen refuses with toast_favorite_full when the platform is not exempt and the stored count is at least MAX_LIMIT_FAV. The station list accepts when the platform is exempt or the count is below 10. These are the same rule stated from opposite sides, so with nine stored the tenth is accepted and the eleventh refused on both. Sharing the predicate keeps them aligned. The comments in the activity still speak of "headset-layout platforms". I will leave the wording alone, since it describes the behaviour rather than the method name.

Beyond this file, I still need to confirm that FmUtils actually defines isQmobilePlatform with a Context parameter and carries the meaning the old calls relied on, and is not some narrower check. If the meaning differed, every branch listed above would flip on some devices. The other call sites in the project that still use the old names also need a look, though FMStationListActivity is already being moved to isQmobilePlatform, getFavouriteStations, addFavourite and removeFavourite.

A test should pin down the following. On the exempt platform, the main screen inflates R.layout.main. With the headset unplugged it shows the no-headset layout, and after power-up it switches to the main layout. It accepts an eleventh favourite. With no antenna at start it does not pop showNoAntennaDialog2, and the no-antenna dialog uses the _pk text. On other platforms the opposite holds, and the tenth favourite is accepted while the eleventh is refused. Finally, the frequency lookup against the station URI should return the row that StationDb.insertStation wrote for that station.